When someone in the frame editor opens the sticker shop, downloads a pack and comes back with "use this pack", the editor's sticker panel should open on that pack. It should list the pack's stickers, and tapping one should place it on the photo. The editor only knows about the packs that were on the device when its list was first read, so a pack that arrives mid-session may not be found. The user is then left without the stickers they just downloaded. A fresh download should be usable straight away, without restarting the editor.

The editor gets the shop's result as extras: the pack name under "is_use_sticker" and a flag under "is_download_completed". It probably finds the pack through ShareTask.findGroupIndex. Today that method only walks the groups and groupNames it already holds. A pack whose folder was written after those lists were built has no entry, so it returns -1 and the panel has nothing to open. My plan is for findGroupIndex to look first and, only on a miss, call reloadGroups and look again. Reloading on every call, or every time the editor resumes, would also work, but it rereads the sticker folders when the pack is usually already listed. Reloading on a miss costs nothing in the common case. A name or path that is truly absent still comes back -1 after the second look. The lookup moves into a private indexOf so both passes share it.

Alongside this I am tightening what counts as downloaded. StartupLoader currently treats any non-empty pack folder as downloaded, so a failed or partial download still looks complete. It should instead ask ArchiveExtractTask whether the folder's index names files the folder lacks. That check becomes a public static missingFiles, which returns null when there is no readable index. The extract task keeps turning that null into an empty list. MaterialDownloadedAdapter should reset the type along with the state when a pack is removed, so the two stay in step.

The editor test needs to pin down the whole path. Open the editor, tap btn_sticker_shop, and capture the started intent. Write two blue PNGs into a "cats" folder under s in the files dir, with no index file. Hand back RESULT_OK with the two extras and idle the looper. Then rcv_sticker_list in the shop fragment should hold exactly two items. After measure and layout, clicking the first holder should add a StickerView as the last child of stickerContainer, with a blue pixel at (10, 10).